DealSearchUseCases no longer builds against the repository and use-case APIs it calls. Several of those APIs now expose functions where they used to expose properties. Their named parameters have new names. SearchData now has a deals field instead of data. The paged search repository now hands back a general batch type, and categories are read from the search-specific batch. The class needs to be brought in line with these APIs so the module compiles again. Search paging, map search, filter search and search logging must keep sending the same values and behaving as they do now.

Today DealSearchUseCases reads several sources through property syntax: sortUseCases.sort, locationRepository.currentCity and userDataRepository.userAuthToken. It also calls searchPagedRepository.setup, searchRepository.dealOffersSearchMap, dealOffersSearchMapByFilter, the paged filter search and searchLog with named arguments. Those arguments use the older names: userId, userSession, isSearchV3, category, lat, lng, neLat/neLng/swLat/swLng, lat1..lng2, scale, offset, searchValue and userSession. The APIs behind them have moved on. Sibling classes such as CheckoutUseCases, SurveyUseCases and SelectionUseCases are being updated in the same way, calling getCurrentCity(), getUserOrNull(), isUserEmpty() and using id/session/cityId/isShowFreeCoupon/latitude/longitude/gender on their paged repositories. This class has to follow so that every call resolves.

Most of the work is mechanical. The property reads become calls to getSort(), getCurrentCity() and getUserAuthToken(). Each named argument gets its new name, and I keep the value it carries exactly the same. For example, page keeps going to the argument now called page, the session still goes to what searchLog calls authToken, and the category id still comes from getCurrentCategoryOrSubCategory(screen)?.id. The map calls deserve a careful read. Today leftBottomLat is passed as neLat and rightTopLat as swLat, which reads oddly. The new names bottomLeftLat and topRightLat match the mapCoordinates fields. I keep the same value in the same slot, because I'm only renaming and not changing which coordinate is sent. Still, the repository signatures probably deserve a look to confirm that the new names describe what the endpoint expects.

The result mapping changes in two ways. SearchData.copy now takes deals instead of data, so batch.data is assigned to deals. The batch from getFirstPage and getNextPage no longer exposes categories directly. The paged repository probably returns a general Batch now, so that it can share its shape with the selection paging. One option is to narrow the repository's return type to the search batch. But that pushes the search-specific type back into an abstraction that is meant to stay generic. Instead I cast the batch to SearchBatch at the point where categories are read, in both the first-page and next-page paths, and import SearchBatch.

That cast is the one real edge case. If the search paged repository ever produced a batch that isn't a SearchBatch, the map would throw a ClassCastException. That exception would surface as an error on the returned Single, not a compile error. Right now I'd expect the search paging always to build SearchBatch instances, but I want to check that in the repository implementation rather than assume it. The existing comments still hold. Setup has to run before getFirstPage. A failure in city, gender or sort still fails the whole load, while coordinates are still guarded with onErrorReturnItem.

Nothing else in this class changes. The zip of cityId, gender, coordinates and sort keeps its structure. The rounding of coordinates is still applied everywhere. searchLog still swallows errors with onErrorResumeNext. getCityIdAndUserGender still zips getCityId with getUserGender. Other callers of these repositories, outside the files already being updated, may also need the same renames. A full build will tell me where.

For tests, I'd pin down that setup receives the expected id, session, cityId, isAlternativeSearch, categoryId, query, rounded latitude/longitude, sort and gender. I'd also check that the resulting SearchData carries the batch's deals, totalCount and categories for both pages. Map search should pass bottom-left and top-right coordinates and zoom unchanged. searchLog should forward the session as authToken and complete even when the repository fails. The filter search should forward page as given.